The stage/round banner and the score readout in Stage6 lose a character. For "4-3" only "-3" appears, and a score of 12 shows as a single "2" behind six filler cells. The same fault affects the other stages, the game-over screen and the answer-length time allowance. Each character of the stage-round text and of the score should get exactly one glyph. The banner should be centred on its true width, and the score should be left-padded with filler to seven cells. Players currently see wrong numbers at every round transition.

The drawing code in Stage6 splits strings with split("") and assumes that element 0 is an empty string. It draws the stage-round glyphs from index 1 and centres them using length - 1 cells. For the score it sets numStartPos to 7 - length + 1, draws that many filler cells, then draws digits from index 1 at cell i + lastIdx. Probably because the current runtime's split("") no longer yields a leading empty element, "4-3" splits into three real pieces. The loop then silently drops "4", and the centring assumes two cells. A score of 12 becomes two pieces, so the code draws six fillers at cells 0–5 and only "2" at cell 6. The cell count still adds up to seven, which is why the layout looks plausible while the leading digit is missing.

I'll keep split("") and make every index zero-based. The banner offset becomes (scaleWidth - length*gridWidth)/2 and glyph i goes to i*gridWidth + offsetRound. For the score, numStartPos becomes 7 - length and digit i lands at i + lastIdx + 1. That puts 12 at cells 5 and 6 after fillers at 0–4, and 345 at cells 4–6. I could prepend an empty element instead, or switch to character arrays, but adjusting the indices is smaller and keeps this file consistent with Stage1 and Stage4. The same correction goes into Stage1's update path and Draw cases 6 and 7, Stage4, GameOver's reverse loops (which now stop at 0), and jlib's answer-digit count, which should use length() directly. Any other split("") callers still need a look.

One edge case needs attention. When the score reaches seven digits, numStartPos is zero or less, no filler is drawn, and lastIdx stays 0. The first digit then lands at cell 1, so that path needs a check. Tests should pin down several cases: "4-3" yields three glyphs at the expected centred offset, 12 produces five fillers with digits at cells 5 and 6, and 345 produces four fillers with digits at 4–6.